On the ranking screens, the top-three avatars sometimes fail to load, or try to load an empty image. This affects the single-user ranking list and its podium as well as the couple ranking. The code checks that the full-size avatar URL is present but then loads the small avatar URL. A user with a full avatar but no small one gets a blank or broken image. The check should match the URL that is actually loaded.

In RankPresenter, each of the three podium slots guards its image load with TextUtils.isEmpty(getAvatar_url()) but then passes getAvatar_small_url() to imageLoader.displayImage. The two fields can differ. When avatar_url is set and avatar_small_url is empty, we still call the loader with an empty value. When the small URL exists but the full one doesn't, we skip an image we could have shown. The same mismatch appears in RankListAdapter2 for list rows and in CoupleTopPresenter for sponsor and pursuer avatars, so I'm fixing all three places together.

I could instead switch the load to avatar_url, but the small variant is probably chosen on purpose because these views are thumbnails. Keeping the small URL and changing the guard is the narrower fix. It leaves the loaded image unchanged whenever both fields are filled. When the small URL is empty, nothing is loaded, and the view keeps whatever the layout gives it. In the adapter, imageLoader.loadImage already takes R.drawable.avatar_default_round, but that call is skipped too, and it's worth a look whether recycled rows could keep an old avatar in that case. A test should cover a user whose small URL is empty but whose full URL is set: no load call should happen. It should also cover the reverse case: the small URL should load.